The factory that supplies the macros Prerequisite still gets its instance by calling the module's macrosPrerequisite$app_playStoreRelease method, from both get() and the static provide path. It should instead build a MacrosPrerequisite directly from the cache, the TicketProvider and the stored preferences. This keeps the binding tied to the concrete type rather than to the module's indirection. The class and inline comments should describe this accurately.

Today get() reads cacheProvider, ticketProvider and preferencesProvider in that order. It hands the three values to module.macrosPrerequisite$app_playStoreRelease and wraps the result in Preconditions.checkNotNull. The static path does the same on the passed instance. I want both paths to call the MacrosPrerequisite constructor directly. That constructor takes the ticket provider first, then the cache, then the preferences, so the arguments have to be reordered and must not simply be copied from the module call. Swapping cache and ticket would probably not compile, since the types differ, but I still want a test that checks each value lands where it belongs.

One side effect is that get() now reads ticketProvider before cacheProvider. If either provider does real work or has ordering assumptions, that deserves a look. I'll update the comment to say the reads follow the constructor's argument order. A constructor call can never yield null, so the checkNotNull wrapper becomes a formality. I'll drop the comment claiming a null result throws, but leave the call in place for consistency. The module field stays, though these paths no longer use it. Whether the module method is still needed elsewhere probably needs checking. A test should pin down that get() and the static method both return a MacrosPrerequisite built from the supplied values, with each provider read once per get().